Event dates are treated as optional across the app, although every event has both a start and an end date. The event list and create-event dialog carry null fallbacks that can never fire and obscure the real display logic. Make the date handling reflect that both dates always exist.

Today the adapter formats start_date and end_date with safe calls. It shows one date when either is missing or the two match, and otherwise uses the event_row_dates string. CreateEventDialog has the same pattern: it falls back to LocalDate.now() and then to start. The other changed code drops these fallbacks, so start_date and end_date are probably non-null on the entity now. That change still needs a check on the entity and wherever it is built. With non-null dates the Elvis chains are dead code, and Kotlin flags the safe calls as unneeded.

I am keeping one rule: equal formatted dates show a single date, and different ones show the range string. The rule compares formatted strings, not LocalDate values, which is fine at day precision. The events screen tests and main events tests also stop calling TestSupport.dao() in setup. Tests should check a same-day event and a multi-day event in the list.